The order details screen no longer builds. The order-info and product-row layouts it fills now use different view ids, and the order's create time is no longer a number type that the timestamp formatter takes directly. The screen should compile again and behave exactly as before. It should show the order number, status and "下单时间：" creation time in both order-info variants. It should show each product's name and "x<num>" quantity, and switch between the with-delivery and without-delivery info blocks based on the logistics permission. A missing order should still give empty text.

The fragment binds an order into several included layouts. It writes the order sn, status text and a formatted creation time twice, once into each of two variants of the order-info block. It then shows one variant and hides the other depending on `order.operateAllowable.allowLookLogistics`. The same check toggles the delivery layout. For each product it sets the image, the name and an "x%d" quantity. All of this goes through generated binding fields (`snText`, `statusText`, `createTimeText`, the `alt*` copies, `withoutDeliveryLayout`, `withDeliveryLayout`, `nameText`, `numText`). Those names come straight from the view ids in the layout files.

The layouts behind those bindings have been reworked, so the old generated names no longer exist. The order-info views are now `sn`, `status` and `createTime`, and their second-variant copies are `sn02`, `status02` and `createTime02`. The two wrapper blocks are `status01Layout` and `status02Layout`. The product row exposes `goodsName` and `goodsNum`. The order list row was renamed in the same spirit, to `orderSnTv`, `goodsCountTv` and so on, and its view holder already uses the new names. I need to map the blocks correctly. The old without-delivery block, shown when logistics can't be viewed, is `status01Layout`. The with-delivery block is `status02Layout`. Swapping them would show the wrong variant next to the delivery row without any compile error, so this mapping is the part that deserves care, not the mechanical renames.

The second break is `create_time`. The formatter is called as `AppUtils.formatTimestamp(x, pattern)`. Elsewhere it is fed a primitive timestamp, so it probably takes a `Long`. The bean field now probably holds a string, because the after-sales header view holder converts it with `Long.valueOf`. I'll use the same null-guarded conversion here, in both places: pass null when `create_time` is null, otherwise `Long.valueOf(order.create_time)`. That keeps the two screens consistent. Changing the formatter's signature would ripple into every other caller, including the chat message row, so I leave it alone.

On edge cases, a null order still yields empty strings everywhere, because every expression checks `order == null` first. A null `create_time` now reaches the formatter as null rather than failing in the conversion. What the formatter prints for null still needs a look, because the "下单时间：" prefix is prepended regardless. A non-numeric string would make `Long.valueOf` throw. That is worth flagging, though the server presumably sends epoch digits.

The visibility branch keeps its shape. A null order, or one that allows logistics, shows the delivery layout and `status02Layout` and hides `status01Layout`. Otherwise the reverse applies. I'm not touching the price, pay or address logic, nor the `operateAllowable` dereference, which is used without a null check. That dereference still needs a look separately.

A test should bind an order with `allowLookLogistics` true and assert the delivery root and `status02Layout` are visible while `status01Layout` is gone. It should then do the same with it false and expect the reverse. It should check that both the sn and sn02 views show the sn, and that both creation-time views start with "下单时间：" and contain the formatted value. It should also bind a product with num 2 and expect "x2" in `goodsNum`, and bind a null order and expect empty text in the sn and status views. Finally, the project simply has to compile, since every other user of these layouts and of `create_time` must follow the same renames.